The continuation class for decodeImage still refers to the debug-metadata annotation and to the continuation type through short names whose meaning is unclear. It should use the standard Kotlin coroutine names, matching the other coroutine classes, so readers can tell what it depends on.

DecodeImageContinuation is annotated with nn.e_2, which carries the class, file, line table and method name for decodeImage. Its constructor takes and forwards an ln.d_2 continuation. Those names say nothing about their role. Sibling classes such as DecodeImageSuspendLambda and FetchWallpapersContinuation are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, so this class should match. I spell out the fully qualified names instead of adding imports, as FetchWallpapersContinuation does. The annotation arguments stay exactly as they are: c, f, l = {75} and m = "decodeImage".

The superclass nn.c stays for now, and so does the invokeSuspend body that calls BoxElementsLoader.decodeImage. Whatever nn.c's constructor accepts probably needs a check to confirm it takes a kotlin.coroutines.Continuation now. The same goes for the call sites that build this class. A compile of the whole module is the real test. A small check could then confirm that the annotation is read back with the same values.